The PermissionX `onResult` callbacks, starting with the meetings photo picker, name their parameters `z`, `list` and `list2`. A reader cannot tell which is the all-granted flag and which lists hold granted or denied permissions. Give them meaningful names without changing any behaviour.

Right now `onResult` in this photo picker takes `boolean z, List list, List list2`. The only one it reads is `z`. If `z` is true it builds the image-only gallery through `PictureSelector` and `Glide4Engine`. Before that, `Objects.requireNonNull` runs on the fragment. The opaque names hide what PermissionX's `RequestCallback` actually passes, which is whether all permissions were granted, then the granted list, then the denied list. I'm renaming them to `allGranted`, `grantedList` and `deniedList` so they match that meaning. The one branch condition moves to `allGranted`. Nothing else changes, so the null check, the gallery setup and the pairing of `photoPaths6` with request code 600001 stay as they are.

The other PermissionX callbacks share the same pattern: the location callbacks, the gallery callbacks and the one that takes `unused`/`unused2`. I'll rename those the same way so the code reads consistently. A parameter rename in Java leaves the signature the override matches unchanged, so callers aren't affected. No new test is needed. The existing behaviour on grant and on denial should stay exactly as it is, and the build should still compile.